In the Room-generated FunnelDatabase_Impl, the createOpenHelper override names its DatabaseConfiguration parameter "ads". The name is unclear and misleading: it suggests something ad-related, not a database configuration. That makes the open-helper setup harder to read and review. The parameter should have a clear, descriptive name that says what it holds, and every use inside the method should match it. Behaviour must stay exactly the same.

Right now createOpenHelper takes a DatabaseConfiguration called "ads". It passes that object to the RoomOpenHelper constructor along with the Delegate, which is built with version 1 and followed by the two identity hashes. It also reads ads.context and ads.name to build the SupportSQLiteOpenHelper.Configuration, and it uses ads.sqliteOpenHelperFactory to create the helper. Nothing is wrong at runtime. The problem is only that the name says nothing about what the object is, so anyone reading the database setup has to stop and check the type.

The fix is a plain rename of the parameter to "configuration", which matches its type and the name Room's base class probably uses for this override. A local alias or a comment would leave the confusing name in place, so they are worse. The parameter is local to the method, so the rename reaches no callers. The only care needed is to update every reference in the body. The inner Delegate's callbacks are all named _db, so "configuration" does not shadow anything there. The create statements, the hashes, the version number and the validation logic all stay as they are.

No other file needs to change. A test does not need to cover the rename itself. The existing behaviour is what it should still pin down: the database opens, FunnelStatus is created with its composite primary key, and the identity hash check passes. If that behaviour holds, the rename is correct.